The store never lets go of sessions. When a push or read session is closed on its own, the store still holds it until the store itself is closed, so a long-running store keeps piling up dead sessions. Closing a read session also leaves its document source open. Closing a writer stops at the first backend that fails, so the remaining backends stay open. Closed sessions should be released, and every backend should be closed.

Right now startPushSession and startReadSession add each new DefaultStorageWriter or DefaultStorageReader to the writers or readers collection, and nothing takes them out until the store closes. My fix is to subclass each session at creation with an anonymous class whose close() first removes it from its Sessions list and then calls super.close(). I prefer this to handing the Sessions object into the storage classes, because those classes stay unaware of the store. Sessions needs a synchronized remove. Its own close() has to take each entry out of the list before closing it. Otherwise the session's self-removal would change the list in the middle of the iteration. Since the methods are synchronized, that removal is a reentrant call on the same lock.

Some other gaps come with this. DefaultStorageReader.close never closes documentSource. DefaultStorageWriter.close uses plain sequential calls, so I'll nest try/finally blocks to make sure all three backends get closed. I'm also making getLastSynchronizedStamp synchronized, since it reads storage_status. A test should close a session, drop all references to it, and check through a WeakReference that it gets collected. It should then check that store.close() still closes sessions that remain open.